The ghostover ad player has two problems. First, when no clip has been picked for the current orientation yet, playback timing, tracking events (start, quartiles, midpoint, completion, progress) and the break report all read the current clip and can crash or report nothing. They should use a sensible clip's frame count and duration until a current clip exists. Second, when the frame is scaled and cropped vertically to fill the surface, the call-to-action buttons are placed at different positions from the artwork they sit on. Taps should land where the buttons appear.

The render tick increments currentFrameIndex and converts it to milliseconds with convertFrameIndexToTime(currentClipData, ...). It then compares that time against currentClipData.getDuration() for the quartile, midpoint and completion milestones, and reports the start and progress with that duration too. Drawing is already guarded by a currentClipData != null check. That tells me the loop is expected to run while currentClipData is still null, probably before an orientation has picked the portrait or landscape clip. In that window every timing and tracking call dereferences null. The same holds for the playerDidBreak path in the surface teardown code, which computes the break time from currentClipData whenever renderThread is non-null.

I want the timing to come from one clip chosen in one place. I'll add a small private helper that returns currentClipData when it is set. Otherwise it returns portraitClipData, and landscapeClipData if portrait is null. In the tick I'll call the helper once, keep the result in a local, and use it for the frame-to-time conversion, the start duration, each milestone threshold, completion and progress. The break path calls the helper too. I'm not guarding each use with its own null check. That would quietly drop tracking events, while the ad is still advancing frames and the advertiser expects start and quartile callbacks. Drawing stays tied to currentClipData, because only the chosen clip's frames should be drawn.

Edge cases come next. If both portrait and landscape clips are null, the helper still returns null and the tick would still fail. I need to check whether setupPlayer can leave both unset while the render thread runs. The portrait-first fallback assumes both clips describe the same ad, with matching frame counts and durations. If they can differ, the milestone times could shift once currentClipData is set partway through. That probably needs a look, but it doesn't change the shape of the fix. The milestone flags still fire each callback at most once per setup, and completion still stops before the progress report and the draw.

The second bug is in the button layout. The frame is drawn into Rect(0, offsetTop, newWidth, offsetBottom), so vertically it is scaled and shifted by the crop offset. The button rects are scaled by newHeight / originalFrameHeight and given no offset at all, as the existing comment says. When the frame is expanded and cropped, each button drifts vertically away from its artwork. I'll scale the button tops and bottoms by expandedHeight / originalFrameHeight and add offsetTop. The vertical mapping then matches the frame's draw rect exactly. From the surrounding code, expandedHeight is probably the full scaled frame height before cropping, but I should confirm that against how offsetTop and offsetBottom are computed. Horizontal mapping stays as it is, since the frame fills newWidth starting at x 0. I'll also rewrite the comment above the loop to describe the new mapping.

With a negative offsetTop, the top of the frame is cropped. A button near that edge can end up with a negative top, or with a bottom beyond the surface. That is consistent with the frame being cropped the same way, so I won't clamp it. Hit testing presumably uses the draw rect, and that still needs a look to confirm it handles partly off-screen rects.

Tests should cover four things. A tick with currentClipData null and only a portrait clip set should not throw, and should fire playerDidStartPlaybackAd with the portrait duration. With only a landscape clip set, the landscape duration should be used. Quartile, midpoint and completion should fire at the right frame indices of the fallback clip. For the layout, with a frame whose aspect ratio forces vertical cropping, each button's draw rect should equal the frame's draw rect mapping of its source rect, including offsetTop. The case with zero offset should give the same results as before wherever expandedHeight equals newHeight.